Every caller that loads an attendee, event, survey or video by id has to cast the result of the repository's findOneById to the right model class. That is noisy, easy to get wrong, and hides type errors until runtime. Lookups should return the correct model type directly, so callers need no cast.

Today findOneById on the attendee, app-event, survey and video repositories is used as if it returned a generic object. Every caller casts it, for example (Attendee) in the attendee list adapter's bindView and getItem, and (Survey) in SurveyDoActivity. The agenda and sponsor lookups in FavouriteManager already read fields straight off the result, so those repositories probably return a concrete type already. The root cause is likely a base repository whose lookup is not parameterised by the model type. I want to make the repository typed so findOneById returns Attendee, AppEvent, Survey or Video. Adding a typed wrapper method on each call site would also work, but fixing the type at its source removes the casts everywhere at once.

Once the repositories are typed, I drop every cast, including the adapter's, and the now-unused Attendee import in FavouriteManager. Behaviour must not change. Null results still flow through as before, so the existing null checks and the NullPointerException catch keep working, and callers that dereference without a check stay as they are. Other files that call these repositories still need a look. A test should check that findOneById returns the stored typed instance for a known id and null for an unknown one, and that the project compiles with no casts left.